When a file with the same name already exists, the renaming step that should produce a free name such as "report (1).pdf" builds a broken path. It can repeat the directory inside the name or leave a trailing dot on files without an extension. It should give a clean sibling name.

The loop in FileNames checks whether destFile exists and derives a new candidate. It takes the name from stripExtension(displayName), where displayName is the absolute path. So name probably still holds the whole directory path. Prefixing it with parent and the separator then doubles the directory. The extension is also read from the absolute path. If only a parent directory has a dot, the "extension" becomes part of the directory path. If there is no dot at all, extension is empty and the template still appends a dot, leaving "name (1).".

I'll split name and extension from destFile.name instead of the full path, using substringBeforeLast(".") and substringAfterLast(".", ""). I'll append ".$extension" only when the extension is not empty. parent stays as it is, and so do the cache regex and the counting logic. A multi-dot name such as "a.tar.gz" splits at the last dot. Tests should cover "report.pdf" becoming "report (1).pdf" in the same directory. They should cover an existing "(1)" moving to "(2)", and an extensionless "README" becoming "README (1)" with no trailing dot. They should also cover a file inside a dotted directory keeping its directory intact.